The accessor that hands out the phone-book contact provider is called `getCallLogStore`, even though it returns a `ContactProvider` that loads, refreshes and searches contacts. Callers read as if they were touching call logs. The accessor should be named for what it returns, and every caller should follow.

In `AppServices`, `getCallLogStore()` returns a `ContactProvider` built by `CallLogStoreProvider.getInstance()`. A separate accessor above it returns `CallLogManager.getInstance()`. In `SplashActivity`, `refreshContacts()` and `loadContacts()` go through the method named for call logs, while `loadCallLogs()` goes through `getContactStore()`. The names are crossed, which makes the permission branches hard to check. I am renaming the accessor to `getContactProvider()` so it matches its return type. I am not adding an alias alongside the old name, which would only keep the confusion alive. I leave `getContactStore().loadCallLogs()` and the `CallLogStoreProvider` class name alone; they probably deserve a look later but are out of scope here.

Every caller has to move together: `SplashActivity`, `ContactNameLoader`, `ContactFragment`, `CallInFragment`, `DialerFragment`, and the tests `BackgroundJobsTest` and `ContactAndCallLogTest`. Behaviour does not change. The existing tests should still pass and confirm that contacts load and search through the renamed accessor.